PenFragment still overrides its lifecycle callbacks under opaque names, Y and k0. It also reads its arguments through the raw field w. That makes the pen tool's setup hard to follow. It should use the standard fragment callbacks and accessors, like the other fragments that are being migrated.

Right now PenFragment overrides Y(Bundle) and k0(View, Bundle) and calls super on each. Y pulls its argument Bundle straight from this.w and reads "pen.started.from.edit.path" from it, defaulting to false. k0 fetches the editor and builds the controls only when getEditor() is non-null. Going by the signatures and what the bodies do, Y plays the role of onCreate and k0 the role of onViewCreated. The cryptic names hide that. The sibling fragments are being switched to standard callbacks such as onStart and onResume and to getArguments() in the same sweep.

I rename both overrides and keep their super calls and bodies as they are. I also replace this.w with getArguments(). I still need to confirm that BaseToolboxFragment now exposes onCreate and onViewCreated under those names, or the @Override annotations will fail. A test should check that the edit-path flag is still read from the arguments and still defaults to false when the key is missing. It should also check that the controls are still built only when an editor exists.